The step and sleep goals shown on the dashboard tabs don't match what the user sets from the tabs' "change goal" menus. The settings screens write the goal to the user's profile, while the tabs read a separately stored value. Setting a goal from either place should show the same number everywhere, including after a relaunch and after a sync.

Today FitnessHelper keeps the step goal in its own SharedPreferences under "step_goal" and falls back to getDefaultStepGoal(). The step goal screen, BaseFitnessOnboarding3Activity, reads and writes MFUser.getCurrentStepGoal() instead. So the two sources drift apart, and a goal saved on that screen never reaches the tab. Sleep has the same split between SleepHelper's "sleep_goal" and the user's sleep goal. I'll make the current MFUser from MFProfile the single source. getStepGoal() returns the user's goal, or the default when there is no current user or the stored goal is 0, which probably means it was never set. setStepGoal() writes to the user. setStepGoal assumes a current user exists, so I need to check that its callers only run once someone is signed in.

The goal screens should then read through the helpers so they show the same default. SleepHelper changes the same way. The day pager also has to refresh the steps text after a successful sync, not only when a page is marked outdated, so the shown page picks up new values. The test should set both goals through the tab menus. It should cover a rejected input such as "9k" and check that the values survive a relaunch and a sync.